When a process scheme policy is built, each friend's policy is filled in by a background task, and the factory waits only up to the GC_FRIENDS timeout before attaching the friend policies to the scheme. A friend that answers late can still change its policy afterwards, adding resource types and flipping it to OK while the scheme is already attached or being returned. The result is a scheme policy that changes under its readers. A friend that misses the wait should stay OFFLINE, with no resource types, and the attached policies should stay stable from that point on.

Today `createFriendPolicy` returns an unfilled `FriendPolicy` and submits a task on the manager's executor. That task fetches the friend's root services, calls `addResourceTypePolicies` for the AM, CM, QM and RM catalogs, and then sets the OAuth friend's state to OK. The caller calls `manager.shutdownAndWait(RequestTimeout.GC_FRIENDS)` and then adds every friend policy to the scheme with `addFriendPolicy`. Nothing stops a task that is still running after the wait. A slow friend can therefore finish later and mutate a policy that is already part of the returned scheme, perhaps while it is being serialized or stored.

I want one rule. A task either fills its policy completely before the scheme takes the friend policies, or it does not touch the policy at all. The slow part, the network fetch of root services, has to stay outside any lock so it never blocks the caller. Only the writes to the policy need guarding. Around those writes I take a lock on the factory and first check `manager.getCancellationMonitor().isCanceled()`, returning early if it is set. The caller attaches the friend policies while holding the same lock. A task already writing when the wait ends gets to finish, and any task after it sees the cancellation and leaves its friend OFFLINE. This assumes `shutdownAndWait` marks the monitor as cancelled when the timeout expires, and I still need to confirm that. I also need to confirm the task is a lambda, so that `this` refers to the factory and not to an anonymous Runnable.

I considered interrupting the tasks or copying the policies after the wait. Interrupting does not stop a write that is already halfway through. Copying would still let a late writer race with the copy. A single monitor shared by the attach step and the writes is the smallest fix that closes both gaps.

Some edge cases. A failure inside `addResourceTypePolicies` is still caught by the existing handler, and as before it can leave earlier catalogs added while the friend stays OFFLINE. If the cancel check passes just before the timeout, the caller waits on the lock until that task is done, so the policy it attaches is complete. The javadoc and the comment at the wait should describe this behaviour: late tasks leave their root services unset, so the friend is OFFLINE.

A test should run a local HTTP server that holds back its rootservices answer until a latch is released. It should register a friend pointing at that server and set the gc-friends timeout property low. Then it builds the scheme policy, releases the answer, and waits for the response to be sent. It should check that this friend's policy is still OFFLINE with no resource type policies.